The play screen opens several database cursors (settings, stats, upgrade, diamonds, profile) and never closes them. Each game leaks cursors, which on Android can cause "cursor finalized without close" warnings, growing memory use and eventually failures. Every cursor should be released once its values have been read, and game behaviour should stay exactly as it is now.

In PlayActivity, the setup code queries a cursor `res`, reads the theme and dice design from columns 2 and 1, and then goes on without closing it. The end-of-game stats code reads columns 1 through 6 of another `res` into `stats` and also leaves it open. The win branch opens `up`, `dia` and `pro` one after another, reads them, and drops them. Nothing ever calls close(), so each of these cursors stays open until the garbage collector finalizes it.

The fix is simply to call close() on each cursor right after its last getString. I close `up` after `upgrade` and `rew` are extracted but before `db.update_upgrade`, because the update needs only those ints. I close `dia` and `pro` after their update calls, because those calls read from the cursor as arguments. `pro` is opened only when `upgrade % 2 == 0`, so it is closed inside that branch. A try/finally would be more robust against parse exceptions, but plain close calls keep the code close to its current shape. Other activities using these db getters probably need the same treatment. A test should check that stats, diamonds and profile level still update the same way and that no cursor-leak warnings appear.